In the "my liked posts" list adapter, the helper that picks the reply-count label's background has a misspelled, meaningless name. It hides what the method does. It should get a clear, descriptive name, and what the list shows must not change.

Inside the adapter of MyClickLikePostActivity, getView shows holder.label only when topic.getReplies() is greater than zero. It then sets the label's background from a helper currently called getBackgroud1. That helper returns R.drawable.shapewarn when the reply count is at or above MAX_REPLIES, and R.drawable.shapeblue otherwise. The name is misspelled, carries a stray "1" suffix, and says nothing about replies. A reader has to open the method to learn it chooses a warning colour for busy threads. I'm renaming it to getReplyCountBackground, which states what it keys on and what it returns. I'm keeping the body and the >= comparison exactly as they are.

This is a pure rename, so the only in-file caller is the setBackgroundResource call in getView. Similar adapters in other activities probably have their own copies of this helper, and I need to check whether they get the same treatment so the naming stays consistent. A test, if any, should pin the boundary: a count equal to MAX_REPLIES still gets shapewarn, and one just below it gets shapeblue.